The chat notification class has fallen out of step with the rest of the app. Its NotificationCompat builder calls go through single-letter methods (a, b) whose meaning is unclear. It still imports AppLog from util.log, and it reads the chat config through getMode. The class should use the builder's named methods, the logging.core logger and the chat-config accessor the other screens now use. The notification must look and behave exactly as it does today, and the class must build against the current code.

The constructor builds the notification from the activity. It sets the activity title as the content title and the R.string.notification text as the body. The small icon is icon_message_video when the chat config value is 1 and icon_message_text otherwise. It also sets the launcher large icon, marks the notification ongoing, and adds a content intent that reopens the same activity with CLEAR_TOP and SINGLE_TOP. The notification is posted only in onServiceConnected, after ClearNotificationService is bound and started. The trouble is that every setter but setLargeIcon is called a or b, so the only way to tell them apart is by argument type.

I map each call by its argument. a(CharSequence) is the content title, b(String) is the content text, a(int) is the small icon, a(true) is ongoing, and a(PendingIntent) is the content intent. The no-argument a() is build(). Swapping them for setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent and build keeps every value, the intent flags and the post-after-connect timing unchanged. The AppLog import moves to logging.core, which other classes such as ClearNotificationService and SearchActivity already use. The mode check becomes getChatConfig().getGender() == 1, the same accessor ChatMessageInputFragment now uses for its type-1 check. The name is unclear for an icon choice, so I still need to confirm it returns the value getMode did.

A test should pin down several things. The notification carries the activity title and the notification string, and it is ongoing. The video icon appears only when the config value is 1. The content intent has CLEAR_TOP and SINGLE_TOP. Nothing is posted until the service connects, and then it is posted under ClearNotificationService.NOTIFICATION_ID.